The duplicate-removal helper in FragmentReopen merges a second list into dataHp, but its parameter and locals are named "Dl". The existing comment calls these entries YM. The names should match what the list actually holds, so readers aren't misled. Behavior must stay exactly the same.

Right now deleteRepetionFromDataList goes through the second list one element at a time and gets each element's package name with getPackageName. It compares that name to every entry in dataHp and appends the element only if none match. The comment above the loop already says these are YM entries, and that each added YM entry joins dataHp, so later YM entries are also checked against it. The parameter dataDl and the locals offerDl and packageNameDl contradict that. I'll rename them to dataYM, offerYM and packageNameYM and leave the logic as it is. I won't restructure anything, for example with a set of package names, because that isn't what this task is about.

This is a purely local rename. Callers pass arguments by position, so no other code needs to change. As before, a null YM package name would still throw on equals. The comment states a requirement that every entry yields a non-null name. A test should confirm the merged output is the same: duplicates within the YM list collapse, and order is preserved.